The job tests only check the app while the backend is up. Nothing confirms that the app shows its "网络连接错误,请重试" toast and keeps what is already on screen when the backend can't be reached. Several tests need to assert this the same way, in one shared place.

The shared base class for the job tests already has `waitFor`, `click`, `text` and the dialog helpers. It also imports ShadowAlertDialog. Nothing there looks at toasts, so each test that stops the server would have to write its own check for the failure toast. The theme, sample-refresh, picture-upload and class tests are all about to stop the backend and wait for that same message. So I'll put one helper in AppTest, `waitForNetworkError`. It waits until `ShadowToast.getTextOfLatestToast()` equals the app's network-error string.

I use waitFor rather than a one-off assertion because the failing request probably resolves off the main thread, so the toast can arrive late. One edge case: the check reads only the latest toast. If a leftover network-error toast from earlier in the same test is still the latest one, the wait could pass too early. Tests should therefore trigger a fresh failure and then check that the lists still hold their earlier row counts, which shows the app didn't clear its data on error.